The out-of-school fragments no longer build because `UserInfoBean` now exposes the university check as the property `isUniversity` rather than a method. `AiOfflineFragment` and its sibling fragments need to use the new form. University users must still get the luxury colours and backgrounds, and everyone else the base scheme, so the purchase screens look and behave exactly as before.

`AiOfflineFragment` asks `UserInfoBean.isUniversity()` in three places. `initBottomBuy` uses it to choose the luxury or base drawables and text colours for the free-trial and buy-now buttons. `initStarView` uses it to pick the grid title colour. The third is the tab styling block, where both tabs get the same backgrounds and only the `isSelected` flags from `selectBase` and `selectLuxury` decide which tab looks active. The shared user-info API has moved to a property, so each call site becomes a plain read of `isUniversity`. The branches themselves stay untouched. I could add a method shim back onto `UserInfoBean` and leave callers alone. I'd rather not keep two spellings of the same check, especially since `One2OneFragment`, `AiOnlineFragment`, `OutSchoolFragment` and `OutSchoolTutorFragment` are moving to the property in the same pass.

One point still needs a look. The property probably recomputes on each read, like the old method did. If it turns out to be a value cached once, a user whose info changes mid-session could see stale styling. `AiOnlineFragment`'s `selectColor` already fixes its value at construction, so that field is unaffected either way. Testing should confirm that the module compiles. It should also pin down that a university account shows the luxury drawables and colours in all three spots, and that a non-university account shows the base ones.